When a parse fails on the home screen, the user should not be left with a progress dialog that never closes or a vague message. A page with no video should close the dialog and say "解析失败，请检查短视频地址". An unreachable parse service should close it and say "网络异常，请稍后重试". Also, when the copied text holds two video links, resuming the app should offer the first link, both in the input field and in the link-discovery dialog, not the whole text.

HomeActivity shows a progress dialog while it parses. I have to check every failure path in the parse callback to make sure it dismisses that dialog and shows a toast that matches the cause. On the watermark screen, a network failure seems to have ended only through the roughly ten-second timeout, with the generic "很抱歉，未找到视频内容。" message. The home screen probably shares that parse path. So the fix belongs where network errors and "no video" results are told apart, and each should close the dialog right away. A longer timeout or a single catch-all message would not do that. The clipboard problem likely comes from passing the raw clip text, or the last match, to the input and the dialog. Extracting the first link found in the text fixes it, and that should stay consistent with how the watermark and web-video screens handle two copied links.

The home test should check both outcomes in one run. First, it parses a no-video page, waits for the dialog to stop showing, and checks the parse-failure toast. Then it points the vd.parse.api property at a closed local port, parses again, and checks the network toast. The property must be cleared in a finally block so that later tests are not affected. The clipboard test puts LINK followed by a second link in the clipboard, then pauses and resumes the activity. It asserts that the input field and the LinkDiscoveryDialog's link text both equal LINK alone.